The in-app receiver for the "com.dalnotor.UMReceive" action is registered with no restriction on who may send it, so broadcasts from other apps can reach it as if they came from our own Umeng message handler. Only our own code should be able to deliver this action, on both newer and older Android versions. Separately, when a pushed message arrives without a type, the handler crashes instead of ignoring it. It should quietly skip unknown or missing types.

Right now `UMMessageReceiver` is registered with a plain `registerReceiver(UMMessageReceiver, MessageFilter)` for "com.dalnotor.UMReceive". As far as I know, only the Umeng handler in this class sends that action. But nothing in the registration stops another app's broadcast from reaching the receiver. I want only our own broadcasts to arrive.

On API 33 and up, the cleanest option is the flag overload with `Context.RECEIVER_NOT_EXPORTED`. It needs a `Build.VERSION.SDK_INT >= 33` check and an `android.os.Build` import. Below 33 that flag does not exist. There I use the overload that takes a broadcast permission, `getPackageName() + ".permission.JPUSH_MESSAGE"`, with a null handler. I reuse that permission rather than inventing a new one because its name suggests it was declared for JPush already. I still need to check two things in the manifest. First, that it is declared with signature protection. Second, that the app itself holds it, because otherwise our own Umeng broadcast would be dropped on older devices. I'll put a short comment at the registration saying why the two branches differ.

In the Umeng message handler, `type` is compared with `type.equals("Text")` and the same for "Audio" and "Update". It probably comes from the message extras, so it can be null when a push has no type. That throws a NullPointerException. Flipping each comparison to `"Text".equals(type)` and so on makes a missing type fall through all branches and send nothing. A test should check two cases. A message with a null type must not crash and must send no "com.dalnotor.notify.*" broadcast. The registration on API 33+ must use the not-exported flag.